When the launcher hits an unrecoverable error, for example an application whose main class has no public constructor taking a GP2x, it prints a stack trace and exits main. The battery monitor and the device are never shut down. A fatal failure should still stop the monitor and release the device, so the hardware is left in a clean state.

Right now `bm` and `gp2x` are local to the try block in `main`. The single catch for Exception only calls printStackTrace, so once anything throws (a NoSuchMethodException from `getConstructor`, for instance) the launcher returns with the monitor possibly still running and the GP2x never destroyed. The catch can't clean them up because it can't see them. I'll move both declarations above the try. `bm` is constructed there as before. `gp2x` starts as null and is assigned inside the try, because its construction can itself throw.

In the catch I'll set `bm.finished = true` and call `gp2x.destroy()` only when `gp2x` is non-null. That null guard covers the case where the GP2x constructor is what failed. Checking that `bm.finished` actually stops the monitor thread still needs a look. Also, the loop replaces `bm` with a fresh started monitor on its first pass, so the reassignment has to target this outer variable and not a new local, or the catch will stop the wrong instance. I'll update the constructor comment to say the failure now stops the monitor and destroys the device. A test should force a main class without a GP2x constructor and check that destroy runs and the monitor ends.